The file dependency graph viewer is full of comments that only narrate what the next line already says: the class summary, the filter lambda, the empty-graph check, the splitter proportion, the throwaway editor state, the rebuild in selectNotify, and where getData gets the project. They repeat the code, will drift as soon as it changes, and make the editor harder to read. The trace result editor has the same problem. The viewer should read cleanly with no change in behaviour: same message panel, same graph and details layout, same data answers.

Right now the viewer's constructor adds a node filter that drops null nodes and any node whose URL matches the active event filter. It then decides whether the graph is empty by checking getEdges(). If there are no edges it puts a centered label in the main panel. The label's text depends on whether the trace session is still running. Otherwise it builds a Graph2D and a view, registers the editor as a data provider on that view, creates myBuilder, and puts the graph on the left of a Splitter set to 0.8, with a details panel on the right. Almost every one of these steps has a comment above it that says the same thing again in prose.

These comments cause trouble because they make claims that nothing checks. Examples are "about 800 px of 1000", "this view component is also the one returned as the preferred focus target" and "this branch assigns neither myBuilder nor myGraphComponent". If the proportion, the focus handling or the branch structure changes, the comment quietly becomes wrong. The code already says all of this plainly: the ternary around isRunning(), the call to setHonorComponentsMinimumSize(false), the lambda passed to addNodeFilter. So I am removing the narration instead of rewording it. That includes the class-level Javadoc, which only describes the two layouts the constructor visibly builds.

One could argue for keeping a few of them, such as the note in selectNotify about clearing the flag before disposing the old builder, or the one in getState about the state never merging. I don't think either one earns its place. The order in selectNotify is already clear from hasChanged, setUpdated and Disposer.dispose appearing in sequence. A lambda that always returns false explains itself. I am applying the same rule to TraceResultEditor, where comments describe the side-effect call to getIndexedPsiFile, the color-scheme subscription and the highlight levels. Those comments restate code in the same way.

The getData comment needs more care. It says the project comes from the builder, and that the builder exists only when the graph had edges. That is a hint that getData reads myBuilder without a null check, and in the no-edges branch myBuilder is never assigned. Deleting the comment does not change this, and a comment is the wrong place to track it. The null case in getData, and similarly in selectNotify's rebuild path, still needs a look on its own terms, and I want to keep it out of a cleanup that is meant to change no behaviour.

This work sits next to related changes. TraceResultEditorProvider now also accepts FileDependencyVirtualFile and opens this viewer for it, so the viewer becomes reachable through the normal editor provider. The event filter prompt in SetEventFilterAction loses the quotes around the asterisk. Neither change depends on the comments here. I should still check that removing the class Javadoc doesn't break any doc link that points to this class.

Since nothing executable changes, a test should pin down the behaviour the comments used to describe. With a graph that has nodes but no edges, the editor should show the message panel, and the text should differ depending on whether the session is running. With edges present, the component should contain the splitter, and getPreferredFocusedComponent should be the graph view component. Nodes whose URLs match the active filter should not appear. If those pass both before and after the cleanup, it has done what it should.